The stock market map screen no longer builds against the current analytics and navigation-argument APIs. It still calls the old screen-tracking method and reads an outdated argument for whether the toolbar shows search. It needs to build again, and it should keep reporting its visit and toggling search from its arguments.

In onResume, StockMarketMapFragment calls stockAnalytics.trackScreen with "Stock MarketMap" and getSimpleClassName(). Its toolbar setup passes args.isSymbolListEnabled as the second ToolbarConfiguration flag, and the comment there ties the toolbar to menu_stock_market_map. Elsewhere, StockListFragment's resume call is moving from trackFirebaseEvent to sendEvent, so sendEvent is probably the analytics entry point being standardized on. I switch this fragment to sendEvent with the same two arguments. The navigation argument that controls search is probably now named showSearch, so I read that in place of isSymbolListEnabled. I keep the other flag positions as they are.

I need to confirm that the nav graph defines showSearch for this destination with the same default the old argument had. I also need to confirm that sendEvent accepts a name and screen name without the optional content parameter. Tests should check two things: that resuming the screen fires one event with "Stock MarketMap" and the class name, and that the toolbar's search visibility follows showSearch.